Our web view screens expose the microcampusListener bridge to every page on every Android version. On systems below 4.2, page scripts can reach that injected object through reflection. The bridge should only be exposed on 4.2 and above.

Right now addJsBridge in WebViewBaseActivity registers a new JavascriptInterface under the name "microcampusListener" whenever it runs. It does this without checking the platform version. Below 4.2, page script can reflect through any injected object, so that unconditional registration is the thing to change. I'll wrap the call in a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check. I'll add the Build import and a short comment saying why the check is there. I'm not rewriting the bridge itself; the version check leaves newer devices behaving exactly as before.

WebNewViewActivity and VoteWebViewActivity register the same bridge in their setView methods, so they need the identical check. On older devices, injectScript and any page that calls microcampusListener will find no object. Those paths still need a look so they fail quietly. A test should confirm the interface is registered at API 17 and above and absent below it.